In the feed item header, a Todo item takes its board from its linked board ID, not from the board it lives on. The header icon also shows for "flagged" boards instead of channel boards. The title and icon should reflect the item's own board, and the icon should appear only when that board is a channel.

In FeedItemHolder the title branch builds a throwaway Board. For a Todo it fills the board ID from getLinkedBoardId(). Otherwise, if feed is not null, it uses feed.getStatus(). It then sets the title through BinderUtil.getChatTitle and toggles imageView with FeedFlags.isFlagged. The board ID should be the Todo's own board, so I use getBoardId(). The visibility rule should be "channel board", which BinderUtil.isChannelRoom expresses, so FeedFlags is no longer needed and its import goes away. Routing this through BinderUtil keeps the title and the icon decision in one helper family.

The feed fallback stays as it is. A null item or a non-Todo item still takes its ID from feed.getStatus() when feed is not null. I should check that isChannelRoom copes with a Board that carries only an ID, and perhaps a null one. A test should confirm that a Todo on a channel board shows the image, a Todo on a normal board hides it, and the title uses the Todo's own board ID.